The camera click handler uses bare numbers for the API level check and for the intent flag. A reader cannot tell what they mean without looking them up. Both should read as the named platform values they stand for, with no change in how the camera capture behaves.

Right now the handler dismisses the dialog and compares Build.VERSION.SDK_INT against the literal 23. When the camera permission is granted, it builds an IMAGE_CAPTURE intent, resets the VM policy, calls intent.addFlags(128), and puts cameraUri in as "output". The comment says checkSelfPermission only exists from API 23, but the code itself does not say which release that is. The 128 gives no hint that it is a URI-permission grant flag. I want to use the framework's own names: Build.VERSION_CODES.M, which is 23, and Intent.FLAG_GRANT_PREFIX_URI_PERMISSION, whose value is 0x80, which is 128. Because the values match exactly, the comparison and the flags set on the intent do not change.

I am keeping the >= comparison, the permission branch and the extras as they are, so this stays a naming change only. Lint also tends to handle the VERSION_CODES form better than a raw number for API checks. Other files probably get the same treatment and need a look. No new test is needed. At most, a check could confirm that the flags on the outgoing intent still include 128 and that devices below M still only dismiss the dialog.